The form and page classes take their shared constant values (year values, header prefixes and tags, form codes, list and tuple types, empty expression arrays) from several separate holder classes, such as Definitions, CapitalGainHelp, ColumnTypes, EventCodes and Constants2. The same value often ends up defined more than once under different names, and those copies can drift apart. I want every form and page to draw these values from one shared pool, so each distinct value is defined once. The forms must behave exactly as before: the same SRU header text, required form codes, attribute types and restrictions.

Form__BFRI builds its attributes from constants spread over at least two holders. Definitions supplies the years (year2018, year2017Text), the form codes in the requires list, the end tag, nameHeaderTag, the list and tuple types, boolTypes, stringInstanceNoTypes and noExpressions. CapitalGainHelp supplies blankettFriPrefix, systemInfoFriPrefix and friCode. Other forms do the same thing through their own holders. Form__BAH, for example, reads ColumnTypes.year2016, EventCodes labels and ColumnTypes.emptyExprs. Because each holder was built on its own, one value can exist under several names in several classes.

The fix is to point every reference at the matching entry in the shared Cache, grouped into nested holders such as Cache.ColumnTypes, Cache.Constants, Cache.CapitalGainDeferralMessages, Cache.ValidationMessages and Cache.CompanyNotices. I prefer this to cleaning up Definitions and CapitalGainHelp one at a time. That would only merge duplicates inside each holder, and the same value would still be defined again in every form's own helpers. One pool keyed by value removes the duplication across all forms.

A pool keyed by value has a consequence that needs care. Several names that look distinct today collapse into one entry. In this form, blankettFriPrefix, nameHeaderTag, systemInfoFriPrefix and the second required form code all become Cache.ColumnTypes.code2. Both friCode, which is passed to BuildSru and used as the TabCaption, becomes Cache.Constants.tab, and blanketEndTag becomes Cache.Constants.tagOpen. stringListType becomes Cache.ColumnTypes.RecordType, and boolStringListTupleType becomes Cache.CompanyNotices.stringIntTupleListType. Some of these names do not describe how the value is used here, and some of these pairings look surprising. So before I rely on any of them I have to confirm that each Cache entry really holds the same value or type as the old one. If it does not, this becomes a silent behaviour change rather than a refactor. The name mismatch is the main risk. Behaviour has to follow the values, not the names.

The behaviour I must keep is spelled out in this form's comments. SruHeader is four lines: the prefix joined with the 2017 year text and attribute (1,29); the defined value at (145,17); the name tag joined with the defined value at (1,90); and the system info prefix followed by MultNo as text. The SruUpdateTrigger restriction still checks IsEvalOn. It clears SruErrMsg and SruData, then either copies SruErrors or calls BuildSru. On a true first item it appends the header, the returned lines and the end tag. OriginalMajorVersion still defaults to the year, and its restriction still assigns 1 to both version attributes. None of that logic changes, only where the constants come from.

This is not limited to this form. Every other form and page that uses the old holders has to move at the same time. Page__BNLS__sid1 and Page__BN6__sid3 are in this set, and in Page__BNLS__sid1 a comment still names Constants5.rateAddend and ColumnTypes.doubleZeroOhOne, which probably needs updating too. After that, I need to check whether Definitions and CapitalGainHelp are still referenced anywhere before removing them or their members.

Tests should pin down values, not names. For BFRI, a test should assert the exact SruHeader lines for a known MultNo, with a MultNo of 2 ending the last line in "2". It should also check the end tag appended to SruData, the four required form codes, the TabCaption, the argument passed to BuildSru, and the default OriginalMajorVersion. Type checks should confirm that the attributes that were string lists still accept and produce the same values. A general check that every old constant equals its new Cache counterpart would catch a bad mapping across all the forms at once.